A booking event that arrives through a notification seems to be handled twice: the booking broadcast and the ready booking manager update appear to fire two times for one event. The booking notification handler should share the single process-wide booking processor that the rest of the driver app uses, so each booking event is processed and broadcast exactly once.

In this initialisation method, `bookingProcessorProvider` gets its own `DoubleCheck` provider. That provider calls `ulyssesAppModule.bookingProcessor(...)` with a new `bookingProcessorListener` built from the broadcast manager and `readyBookingManagerProvider`. The comment says this mirrors how `pushNotificationHandler()` builds it. The processor comes from the one its companion keeps for the process, so every separate provider that builds it probably attaches another listener to the same instance. Caching only stops repeats within this one provider, not across providers. So if the field is also set up elsewhere, the listener is attached twice and each booking broadcast fires twice.

My fix is to drop this local assignment and treat `bookingProcessorProvider` like the other fields the method never assigns, which must be set before the call. I prefer this to keeping a guard here, because one owner per field is what the method's own comment expects. I still need to check that the field really is assigned earlier on every path. If it isn't, `BookingNotificationHandlerFactory.create` would get a null provider. A test should check that one booking event gives exactly one broadcast and one ready booking manager update, and that the notification handler and push handler share the same processor.